The first page of the reactor-building guide screen draws a stray "10x steel gear" label far up and to the left of the other left-page text, away from the ingredient column. This leaves a floating, duplicated-looking entry. The page should show only the properly aligned ingredient lines, so the guide reads cleanly.

In RBPage1Screen the labels are drawn with guiGraphics.m_280614_ at fixed offsets. The left-page ingredient lines sit at x = -126 (label_glass is indented to -99) and step down in 9-pixel increments: -40, -31, -22, -13, then 5 and 14. One call draws the label_10x_steel_gear key at (-213, -120), far outside that column and above the list. A comment above it already notes the mismatch. A second label, label_10x_steel_gear1, sits in the column at -13, so the ingredient is still listed in the right place. The outlier is therefore a leftover duplicate rather than a missing entry.

I could move the outlier into the column, but that would list the steel gear twice. Deleting the call and its comment is the right fix, and every other label stays at its current coordinates. The label_10x_steel_gear translation key probably has no other users, but that still needs a look before deciding whether its lang entry should go too. To check, I'll open the screen: no text should appear at the top-left, and the steel gear line should still render once at -13 in the column.